Declining an incoming call from the notification's Decline button does not reliably reach the server. The receiver posts the decline on a background thread and returns at once. Android may then treat the broadcast as finished and kill the process before the request completes, and the caller keeps ringing. Declining from the notification should hold the process until the server has the decline, and a test should prove it.

Today CallActionReceiver handles the decline action by starting a plain thread that calls CallStore.postAuthed to the /api/voice/<id>/decline endpoint, then returns from onReceive. From Android's point of view the broadcast is over at that moment. If the app is in the background, nothing keeps the process at broadcast priority, so it can be killed mid-request. The fix the framework provides is goAsync(). I take the PendingResult before starting the thread and call finish() in a finally block, so it runs whether the post succeeds or throws. I keep the thread rather than moving the work to a service, because the request is short and goAsync covers exactly this case.

The existing test fires the PendingIntent and only waits for server events. That passes even without goAsync. Instead, I'll pull the saved intent out of the action's PendingIntent and send it as an ordered broadcast with a final receiver. That receiver records server.events when it runs, which happens only once the broadcast finishes. The test should then assert that the registered CallActionReceiver went async, and that the events recorded at finish are "[ann declined chat 12]". This pins the decline as having arrived before the broadcast ends. The notification, ringing and screen checks stay as they are.